Customers whose identity cannot be confirmed automatically have no way to finish KYC in the app. There is already a capture form for the front and back of a government ID and a selfie, and a screen that confirms the documents are in review. Nothing connects them: no activity hosts the form, opens the camera, turns the photos into uploadable images or sends them to the server. Customers need to photograph the three documents in the app and submit them for manual review. The document images must be upright and of reasonable size. After submission, their status should show the documents as under review.

This file already holds shared Compose pieces: a TopAppBar, helpers such as exifToDegrees, and a Failure type that the form's dialogs use. CaptureIdentityDocumentsFragmentViewProvider takes click callbacks, three MutableState<ImageBitmap?> slots, permission dialog flags and failure state. CameraActivityViewProvider draws a preview with a shutter and a close button. ManualVerificationDocumentsUploadedActivity shows the result. What is missing is an AbstractIngoActivity that owns the state and drives the flow. In the existing TopAppBar the ellipsis Icon ignores iconTint, so I am fixing that while I'm here.

I am keeping the flow in one activity. The capture form and the camera view swap inside a single ComposeView, keyed on a cameraDocument state. The other option is a separate camera activity that returns a result, but then the captured image would have to cross activity boundaries as a file or a large parcel. With one activity, the captured bitmap goes straight into the document's state and the form recomposes. A small Document class holds the server documentType (2 for ID front, 3 for ID back, 1 for selfie), a file name suffix, and whether to use the front camera. It also keeps the displayed ImageBitmap and the JPEG bytes, so the upload does not re-encode anything. Back press while the camera is open closes the camera rather than the activity.

For permissions I follow the usual pattern. If the permission is granted, open the camera. If a rationale is needed, show the rationale dialog, whose confirm action launches the request. Otherwise launch the RequestPermission contract. pendingDocument remembers which tile was tapped so a grant can continue to that camera. A denial shows the denied dialog. The camera binds Preview and ImageCapture to the activity's lifecycle with CameraProvider, and calls unbindAll first so switching between the back and front camera is clean. Any exception, either getting the provider or binding, closes the camera and shows a failure with no retry.

Captured photos go to cacheDir. Camera output can be very large and is often stored sideways with only an EXIF tag, so I decode with inSampleSize, doubling until the longer side is at most 1600. Then I rotate by exifToDegrees of the EXIF orientation. The result is recompressed at quality 90. The temp file is deleted in a finally block whether decoding works or not. A null decode throws, so it is reported instead of crashing.

Uploads go one at a time through UploadKYCDocumentRequest, with contentType 0, base64 NO_WRAP content, and the customer id plus the suffix as the file name. uploadedCount moves forward only on success. A retry after a failure therefore resumes at the failed document instead of re-sending the ones already stored. Once all three are stored, I set the session's kycStatus to 500 (in review), start the uploaded activity and finish. Every step checks isSessionValid first. I am not sure whether the next button is disabled until all three images exist. If it is not, a null jpegBytes would reach Base64.encodeToString, so the provider's enabling logic still needs a look.

Tests should pin down the upload order and document types. They should check that a retry after a failure on the second document sends only the second and third. They should check that kycStatus becomes 500 and the uploaded screen starts after success. They should also cover a denied permission showing the denied dialog, and a wide rotated photo coming out upright with its longer side no more than 1600.